The test Javadoc across the suite opens with references like "Job 20:" or "Jobs 23 and 81:". These point at a numbered job list that someone reading the tests cannot see or use. Because the same numbers repeat across classes, they also have to be kept in step by hand. The comments should simply say what each test class and each test method covers, without those numbers, while keeping the same description of behaviour.

In the browse grid test class, the class comment and four method comments all start with a job label. The class comment says "Jobs 20 to 22". Two tests, the one for the refreshing and paging list and the one for the empty view, say "Job 20". The sort picker test says "Job 21", and the tile chat and profile test says "Job 22". The text that follows each label already describes the behaviour fully, so I only drop the label and capitalise the next word. Moving the numbers into a tag or a constant would not help, because that would keep the same coupling to an outside list. The Conscrypt note in the class comment still explains why that mode is off, so it stays as it is.

The same cleanup runs through the other test classes: swipe, connections, feedback, settings, pickers, splash, region, account forms, profile wizard and login. A few comments need more than deleting a prefix. In the connections class, the private like helper has a parenthetical "(job 60's screen)" at its end, which goes away. In the account forms class, "Jobs 69, 70 and 71" is the only name the forms have, so it becomes "The account forms". Once I am done, I will search the test sources for any leftover "Job" or "job" references. This change touches only comments, so no test needs to change. The existing suite should pass as it did before, and the compile should confirm the Javadoc edits broke nothing.